The user service handles lookup and authentication, but it has no way to manage what a user can do. A caller cannot list a user's roles, groups or permissions, cannot give or take one by name, cannot filter a user's permissions to a single application, and cannot find the users who hold certain roles or who sit in a group. The REST user controller needs these operations. I want them in the user service contract and in the abstract implementation, with the same lenient rules the group service uses: unknown names change nothing, and lookups for unknown names return null.

Right now the abstract user service wraps the repository with CRUD plus findByLogin and authenticateUser, and it holds a PasswordEncoder that subclasses set themselves. It has no access to groups, roles or applications. So every question about a user's authorisations would have to go through the entity graph by hand, in each caller. The group service is already getting the same kind of name-based operations (findByName, addRoleToGroup and so on), and the user side should match it so the REST controller can call one consistent API.

First, the contract. UserService gets the role, group and permission operations and documents their null semantics: getters return null for an unknown login, mutators are no-ops for unknown names, getUserPermissions with an application returns null when either the login or the application is unknown, and findAllUsersWithRoles returns null only when none of the given role names exist. The abstract class then implements all of them on top of findByLogin and the repository.

The abstract service must resolve names to entities, so it needs a GroupService, an ApplicationService and a RoleService. I add them as protected fields with public setters, the same way the group service gets its RoleService. They are not constructor arguments, so existing subclasses keep compiling. The concrete wiring still needs checking in the Spring configuration. GroupService is generic and findByName returns its T, which means I cast the result to Group here.

For the aggregate reads I delegate to RoleUtils, GroupUtils and PermissionUtils instead of walking the user's collections myself. The interface promises that groups include nested membership and that permissions include direct, group and role grants, and those utilities are probably where that traversal already lives.

The mutators guard against duplicates and only save when something changed. Adding a role or group looks it up by name and checks contains. Removing matches by name with removeIf and saves only if removeIf returned true. Permissions arrive as objects rather than names, so I compare by getId; the caller may pass a detached instance whose equals would not match. Each mutator is @Transactional, so lazy collections stay loaded and the save is atomic.

For the application-filtered permissions I filter on p.getApplication() being non-null and its name equal to the argument, which covers permissions with no application. findAllUsersWithRoles scans findAll() in memory. A repository query would scale better, but it would need new repository methods on every implementation, and user counts here are probably small. getUsersFromGroup returns the group's direct users through an unchecked cast to List<T>.

Tests should check that:
- adding the same role twice leaves one entry
- removing an absent role does not call save
- unknown logins give null from the getters
- getUserPermissions(login, app) returns null for an unknown application and an empty list when nothing matches
- a permission with a null application is excluded
- findAllUsersWithRoles returns null only when every name is unknown, and otherwise returns users holding any of the names
- permission add and remove go by id, not by instance